The game still calls an in-house math helper for trig and random numbers while the rest of the code moves to the libGDX engine's own classes. Planet should use libGDX's math utilities the same way Smoke, Soldier and Session now do. The reason is that all gameplay randomness has to come from the one generator that Session seeds, so that sessions stay reproducible.

Planet uses MathUtil in three places. It uses cos and sin to build the angle table. In spawnUnit it uses nextSignedFloat, nextFloat and atan2 to place each new Soldier around the planet. In spawnFleet it uses randomInt(10, 110) to step angleIndex. Session now seeds MathUtils.random from the stored seed, and Smoke and Soldier already draw from MathUtils. If Planet stays on MathUtil, its draws come from a different generator that nothing reseeds. Replaying a session from its seed would then no longer put units in the same places. The fix is to switch Planet to MathUtils: cos, sin and atan2 directly, random(-1f, 1f) for the signed floats, random() for the unit float, and random(10, 110) for the integer step. This matches the mapping Smoke already uses for the signed floats.

The edge case is the integer range. MathUtils.random(int, int) includes both ends. I need to check whether randomInt also included 110, because that value feeds angleIndex % 359 and then the angleTable lookup. The angle table is built from MathUtils.cos and sin, so its values could differ slightly from the old helper's, and strictfp does not cover that. A test should seed two sessions the same and check that spawnUnit and spawnFleet give identical positions.